The database accessors are misnamed: recently played items come from `artistDao()`, favourites from `getPlaylistDao()`, and downloads from `songDao()`. The code is misleading to read, and there are duplicate alias methods. Each DAO accessor should be named for what it actually stores.

Today `AppDatabase` exposes `getAlbumDao`, `getArtistDao`, `getPlaylistDao` and `getSongDao`. It also has wrappers such as `artistDao()`, `songDao()`, `playlistDao()` and `favouriteDedupDao()`. `getArtistDao` returns a `RecentVideoDao`, which holds recently played media. `getPlaylistDao` returns the `TabContainersDao` used for favourites, and `getSongDao` returns the `DownloadAudioDao`. In this activity, both the delete on swipe and the initial load of `recentPlayArrayList` go through `artistDao()`. Someone reading that would think it touches artists. I will rename the abstract getters to `getVideoDao`, `getRecentPlayedDao`, `getFavouritesDao` and `getDownloadAudioDao`, and drop the wrappers. Keeping the wrappers as aliases would leave two names for one thing.

From Kotlin, `getRecentPlayedDao()` is reached as the property `recentPlayedDao`. So this file uses `recentPlayedDao.delete(entity)` and `recentPlayedDao.all`. The delete stays an unawaited background call. Every other caller needs updating too: the player activity, the circle loader, and the Java tests, which use the `get…` form. Any caller I miss, including `favouriteDedupDao()` users, should fail to compile rather than slip through. The tests should still show recent-played inserts appearing in `getAll`, favourites toggling `isFavourite`, and downloads counted by title.